The shared Result type needs to carry an "in progress" state as well as success and error, so that async flows can report loading. Today every exhaustive `when` over Result in the to-do, chat AI, premium gift and profile screens only knows success and error, so adding the state breaks the build. Result handling for to-do deletes is also moving into separate handler classes that need access to presenter state. Everything must compile, and screens should not react to the new state.

In ToDoRootPresenter the task-loading callback and a later subscription both switch over Result with only Success and Error branches. Once Result gains a Loading case, those `when` expressions stop being exhaustive. The same is true in ChatAiPresenter (single-message summarization, the selected-messages summary, alternative payment), GiftForkPremiumPresenter, LoadProfileMarkIconsHandler, DeleteTaskResultHandler and DeleteFolderResultHandler. For each one I add an explicit `is Result.Loading -> Unit` branch. I avoid a catch-all `else` because keeping the match exhaustive means the compiler flags every site again if another variant is added. None of these callers shows progress today, so doing nothing on Loading keeps their current behaviour.

The extracted handlers reach into the presenter. DeleteFolderResultHandler calls presenter.fetchRecommendedFolders() and uses viewState and resourceManager. Delete handling also probably needs folders, notifyRemoveTask and the reorder flag. So fetchRecommendedFolders, notifyRemoveTask and folders become internal. isFoldersReorderModeEnabled becomes publicly readable with a private setter, so only the presenter can change it. In ChatAiPresenter, resourceManager, isAiChatAnswerInterrupting, cancelSingleMessageSummarization, onSummaryError and onAiChatPromptProcessingError become internal for the same reason. Whether ToDoRootPresenter's own resourceManager is already reachable from the handler still needs a look.

Tests should check three things. First, feeding Loading into each handler leaves the view untouched: no error bulletin, no empty tier list, no default profile mark. Second, a Success in DeleteFolderResultHandler still triggers fetchRecommendedFolders. Third, notifyRemoveTask still publishes nothing when no folder id matches.